Picking a spinner entry in the Robolectric tests is written out by hand in each test class. ToolsTest has its own private helper, while SettingsTest and LanguageTest cast and call setSelection inline. The test base class should offer one shared way to pick a spinner entry so tests read consistently.

The abstract AppTest base already wraps common UI actions, such as text(id) for reading a TextView and click(id). Picking spinner entries is not among them. ToolsTest keeps a private choose(spinner, position) that finds the Spinner and calls setSelection. SettingsTest and LanguageTest repeat the cast and call inline, so each of them imports Spinner just for that. I'll move choose up into AppTest next to text and click, with the same signature, so ToolsTest's calls keep compiling once its private copy and Spinner import are deleted. Then I'll switch SettingsTest and LanguageTest to it and drop LanguageTest's Spinner import. SettingsTest still casts a Switch, so I'll check its imports separately.

While in the base class, I'll make start() return void. It assigns the field a and calls idle(), and callers use a directly, so I need to confirm no test uses the returned activity. Behaviour stays identical, so the existing tests themselves should pass unchanged.